The home tab view model calls LiveData and SavedStateHandle methods by short, unclear names (`q`, `f`, `k`) that are not part of the lifecycle API. As a result the home screen module does not build. The goal is for the tab list to publish, and for the selected tab index to be saved and restored across process death, using the real API.

The intent of each call is clear from context. `tabsLiveData.q(items)` publishes the three tab items. `savedState.f<Int>("selectedIndex").getValue()` reads the stored selection as LiveData and unwraps it. `savedState.k("selectedIndex", idx)` persists the chosen index. I map these to `setValue`, `getLiveData` and `set`. I use `setValue` rather than `postValue` because this runs during setup, and `postValue` would defer the update, so an observer or an immediate read could briefly see no tabs. For the read I could switch to a plain `get<Int>`, but keeping `getLiveData(...).getValue()` preserves the existing shape. When nothing is stored, it still yields null, and the name match then wins. The key must stay exactly "selectedIndex" in both places, as the comment warns.

This is part of a wider cleanup. The resource import aliases in the floor factories, the `SystemBarStyle.auto` calls in `HomeActivity`, and the bottom-bar height observer interface and its override in `HomeActivity` are being fixed alongside it. A test should build a `SavedStateHandle` with and without a stored index. It should check that the tabs LiveData holds three items right after construction. It should check that a stored 1 overrides the "account" name match unless `ignoreState` is true, and that a stored selection is read back by a later lookup.